This screen's class is full of explicit casts on elements taken from model lists: the first process detail of a response, document property entries, and smart-folder document details. It also imports classes that exist only to serve those casts, plus at least one it no longer uses. The casts add noise, hide the real types, and produce redundant-cast and unused-import warnings. The same pattern appears in several related screens and dialogs. I want these call sites to read naturally, with no redundant casts or dead imports, and with behaviour exactly as it is today.

Several places in this class take an element out of a model list and immediately cast it. In the user-list response handler, `dataResponse.getProcessDetails().get(0)` is cast to `ProcessDetail` twice: once to test whether `getErrorDetails().size() > 0`, and once to pass those errors to `commonService.showNucleusError`. In the two reply/replyAll/Forward blocks, each entry of `getDocumentPropertiesResponseGlobal.getDocumentProperties()` is cast to `ObjectPropertiesList` before its `getFieldName()` is compared with "CORRESPONDENCE_REF_NO". The snag-event merge loop and the `DocumentsAdapter` constructor both cast list elements to `SmartFolderDocDetails`.

These casts only make sense if the getters return raw lists, or if the casts were written before the lists carried element types. The compiler accepts the uncast calls only when each getter returns a list of the right element type. I expect that is how these getters are declared, but I still need to confirm it for each one. If any getter still returns a raw `List`, the build will fail at that call, and I will type that getter rather than put the cast back. The `DocumentsAdapter` constructor already takes `List<SmartFolderDocDetails>`, so its cast is plainly redundant.

I am dropping the casts instead of keeping them or suppressing the warnings. With typed lists, the cast says nothing the type system does not already know. The compiler still inserts the same checked conversion at each call site, so any mismatched element would fail as before. Once the casts go, the `ProcessDetail` and `ObjectPropertiesList` imports have no remaining use in this class. `RoutingMessagesList` also looks unused here, with `RoutingMessages` still imported, so it can go too. Before removing each import, I will search the class to confirm nothing else refers to it.

The same cleanup belongs in the other callers. `VendorDialog`, `CheckListActivity` and `TaskCheckListFragment` read the first process detail through the same cast. `CreateSnagTab1Fragment` casts doc and task ids to `Integer` and numbering blocks to `NumberingBlock`. `TaskCheckListFragment` casts the result of `commonService.parseNucluesData` to a raw `List`. I will handle them all together so the codebase stays consistent and no file keeps an import whose only job was a cast.

Behaviour must not change, and I need to watch the edge cases. The process-details handler still reads only index 0. As its comment says, an empty list still throws and is caught by the surrounding try. `pd.dismiss()` still runs before the errors are shown. The property loop still sets `checkParentCorrespondenceNumber` whenever any field name matches, case-insensitively. The snag merge still compares `getDocId()` against `DocSearchSelectList` exactly as before. The redundant `new SmartFolderDocDetails()`, which is overwritten at once, stays as it is; this is not the moment to change it. A null element or null field name behaves the same with or without the cast.

Verification is mostly a clean compile with the redundant-cast and unused-import warnings gone. Beyond that, tests should pin down three things. A data response whose first process detail carries errors must dismiss the dialog and route those errors to the error display, while an empty error list must reach the user-list branch. Document properties containing "CORRESPONDENCE_REF_NO" in any case must be detected for reply, replyAll and Forward. The `DocumentsAdapter` must copy every input element in order.